A comment typed on a post's page goes nowhere. The comment bar at the bottom of the post takes the text, but sending it only ends on the network-error message: the comment never reaches the live server and never appears under the post. A signed-in viewer who opens a post from its comment button on a label's page should be able to send a comment and see it at the top of the list at once. Reopening the post should show it again, newest first, because the server kept it. The tests for post comments should cover this.

The post comments test has one case today. It starts the live process with its data, signs in viewer w2, opens the "Fabs" label's page through Navigator.openKeyword and waits for "Fab capacity notes" to show. It then clicks the post's social_do_comment button, checks that the started activity is SmallVideoPlayActivity and builds it. It waits for the rv_comment adapter to hold at least two rows and checks "Second take" above "First take" and a count containing "2". Nothing exercises sending. That fits the comment bar as it stands, whose send path only logs that there is no comment request and shows the network error.

The bar is getting a real send through the social API. Once it does, the behaviour a viewer cares about should be pinned: the sent comment joins the visible list immediately, and the server keeps it. Only reopening the post shows the second part, because the first could be satisfied by a purely local insert into the adapter.

So I need the open-the-post sequence twice in one test, and I'll pull it into a helper, openPost(shown), that returns the comment list's adapter once it holds at least that many rows. The label page only needs building once, so I guard it with page == null. A second click needs care. A closing post page clears the record the click hands on, so if the previous SmallVideoPlayActivity is torn down after the click, the new page could start without its post. I therefore pause, stop and destroy the old post controller before clicking again, and leave a comment saying why. The adapter still has to be read from rv_comment's adapter, not from views, because the small screen's video header covers the list. The existing case then shrinks to openPost(2) plus its assertions, unchanged in meaning.

For sending, I'll find the bar by R.id.rl_action_view and treat its first child as the EditText and its second as the send button. That position-based reach is fragile, and I should check the layout before I rely on it. I could look for ids on the children instead, but if they have none, indexing is the least invasive choice. After setting "Third take" and clicking, I wait until the list size equals 3, not merely reaches it, so a duplicate insert would fail. Then I assert that row zero is "Third take". Reopening with openPost(3) must give exactly three rows with "Third take" first, with a message saying the server lists it newest first.

Edge cases matter here. The wait has to use LiveProcess.idleUntil, because the send is an asynchronous network call whose callback lands on the main looper. The viewer must be signed in, or the bar probably refuses to send. It's still worth a look whether the bar's listener inserts the comment at position zero or at the end. The test expects the top, to match the server's newest-first order. A failed send should toast the server's message rather than add a row, and this test won't reach that branch.

Beyond the test, the class doc should now state that a sent comment joins the list and the server's list. The file needs the EditText import. The live server's data already holds the two existing comments. Whether its comment endpoint stores new comments and returns them newest first belongs to the server side and still needs checking there.